On the Account screen, tapping a card in the carousel does nothing today. Users expect the tap to open that card's detail screen, with a smooth shared transition from the card they touched. Without it, the carousel is a dead end, and the only way to see a card's full details is missing. The tap should open the card at the position that was tapped.

Right now ItemClickListener only handles kinds 3 (a Checklist tab row) and 4 (a history row). A carousel card's click listener is built with kind 2, so its tap matches no case and nothing happens. I'll add a case 2. It casts the adapter to CardAdapter and takes the WFACard at holder.getBindingAdapterPosition() from the adapter's differ list. It then navigates with Navigation.findNavController(view) using an action that carries the card from Account to the card screen. I'm using findNavController on the view rather than the NavHostFragment lookup the other cases use. That keeps the call tied to the tapped view, which I also need for the shared element. The extras map the tapped view to card.getName() as its transition name. This only animates if the card layout and the destination fragment set that same name, so that still needs a check. The class comment should also say what kind 2 means.

One edge case is a tap arriving while the item is being rebound, when the position may be -1. The new case doesn't guard against that. I should probably check how the other cases handle it, or add a guard. A test should show that tapping a carousel card with the signed-in seed user's cards navigates to CardFragment, and that the card it opens is the one that was tapped.